The user-administration handlers, including user deletion, look up users through a record type named for clinical data, ClinicalRecord. Its accessors are unrelated fields such as notes, occupation, phone and visit count, which hide what is actually stored. Handlers should work with a user model whose names describe user data, so the code is readable and errors are less likely.

DeleteUserHandler takes the user id from the request and rejects an empty value. It then fetches the record with ClinicalRecord.findFirst, and if that returns null it throws "Usuario … no está definido". In this handler only the lookup touches the record type, so here the change is just the import and that one call. The switch is to UserRecord.findByCode, with the null check and message kept as they are.

The real reason is shared across handlers. ClinicalRecord reuses fields like occupation as the password hash and identifier as the status. I'm retyping the handlers rather than adding comments, because a correctly named model makes the intent clear at each call site. Every handler that imports ClinicalRecord has to move together: rename, reset, check, change password and list profiles. Any other remaining users of ClinicalRecord still need a look. A test should confirm that deleting an unknown user still raises the same message and that deleting an existing user still removes it.